The text sticker view in the square editor no longer builds against the sticker library it extends. The library's base view and canvas now use descriptive member names, the bitmap sticker class has moved, and a per-key usage counter has replaced the font manager. This view should work with that API while behaving as it does now. Adding a bitmap sticker records its name when the name is non-empty. Releasing stickers drops that record and recycles the sticker's bitmap. The sticker count is still read from the canvas. This matters because the editor's sticker layer depends on this view.

Today the view reaches into its parent through members whose names say little: `b` is the sticker canvas, `c` is the current sticker, and `e()` is the release hook. On the canvas, `c(...)` adds a sticker with three matrices and `j()` follows the invalidate. In `e()`, if `c` is a `BitmapSticker`, its `fontName` goes to `FontManager.removeFont`. Then `super.e()` runs, and after it, if `c` is still a non-null `BitmapSticker` whose bitmap exists and is not recycled, that bitmap is recycled. `addBitmapSticker` builds a `BitmapSticker` sized to the view width and stores the name. It loads the font only for a non-empty name, sets the bitmap and scales it so its height is half the view width. It hands the sticker to the canvas, makes the canvas visible if it is not, invalidates it and calls `j()`. `getStickerCount` returns the canvas count, or 0 when there is no canvas.

The need comes from the library side. `TextStickerView` and `StickerCanvasView` now expose `stickerCanvas`, `currentSticker`, `releaseStickers()`, `addSticker` and `refresh`. `BitmapSticker` now lives in the `sticker` package with a `key` field, and usage is counted through `StickerUsage.add` and `StickerUsage.remove`. Until this class follows, its overrides no longer match anything and it won't compile. I also want the comments to name the real members, so the note on `invalidate` should point at `stickerCanvas.invalidate()`.

I'm mapping each old call onto its new counterpart one for one rather than wrapping the new API behind the old names. A shim would keep names that are unclear and would hide the count semantics behind "font" wording. I'm keeping the public signature `addBitmapSticker(Bitmap, String fontName)` as it is, so callers don't have to change. The string is simply stored as the key.

Ordering and edge cases carry over. The key is dropped before `super.releaseStickers()` runs and the bitmap is recycled after it, so the null check on `currentSticker` after the super call still matters if the parent clears it. A sticker added with an empty name still gets that empty or null value as its key, but nothing is counted for it. On release, `StickerUsage.remove` is then called with that value. I still need to check that `remove` tolerates a null or never-added key, because the old font manager probably did. The scale math and the visibility check stay exactly as they are.

A test should pin down several things. Adding a sticker with a non-empty name records one use of that key, and releasing removes it. An empty name records nothing and release does not fail. After release, the bitmap of a `BitmapSticker` is recycled. The sticker lands on the canvas with its height at half the view width, and the canvas becomes visible. `getStickerCount` mirrors the canvas and returns 0 with no canvas. `SquareMainView`, which wires this view to a `StickerCanvasView`, is a natural place to exercise it.